The fashion photo studio tests cover cropping, placing the cut-out on a studio background and downloading the poster. They never check the step before that, where a half-object photo from the WO flow goes through the PhotoRoom background-removal service. A regression there would go unnoticed. I want a test that shows the photo is cut out and handed to the crop screen as a transparent image.

Today the fashion studio tests begin at the crop screen or later, so RemoveBgActivity is never driven end to end. WOActivity starts it with a path, isPixelSense false, algorithmType "PHR" and type "wo". It should call the cut-out service and then start CropImageActivity with the result. The service resolution is probably read from ApiConstants.PHOTOROOM_RESOLUTION. In the running app the splash screen stores it from the settings reply, and a test that skips the splash would leave it unset. So I set it to "1000" myself, which matches the seed, rather than running the splash in the test. I build the intent exactly as WOActivity does, since that shape is the contract the activity depends on.

The service call is asynchronous, so I idle the looper until RemoveBgActivity has started the next activity, with a generous timeout. Then I pin down three things. The started component must be CropImageActivity. The "type" extra must still be "wo", so the crop screen knows which flow it is in. The file at the "path" extra must decode to a bitmap that has alpha, meaning background removal actually ran and didn't just pass the original photo through. I take the photo from StudioRun.pickerPhotos and use StudioRun.nextStarted, so it follows the other studio tests' setup.